The repository's DAO names don't match what they hold. `database` is the location_table DAO, `locationDao` is the coordinates DAO, `pointDao` is the route DAO, and `routeDao` is an alias back to the location DAO. Call sites are hard to read and easy to get wrong. Each DAO should be reachable under a name that says which table it serves.

Today `RoutePointQueries` takes `database: DaoHolder`, `locationDao: CoordsDao` and `pointDao: RouteDao`. A `routeDao` getter simply returns `database`. So in `fillRoutePointsCoroutine`, `repository.database` is really the location_table DAO. Inside its `run` block, the bare `database` resolves to that DAO's own Room database. I'll rename the constructor parameters to `locationDao`, `coordsDao` and `routeDao`, and drop the alias. Keeping the alias or adding more getters would leave two names for one object, which is the confusion I want gone.

The tricky part is that the names shift rather than just change. The old `locationDao` meant `CoordsDao` and now means `DaoHolder`. `routeDao` flips from the location DAO to `RouteDao`. Every use needs checking, including in other files: `updateStats`, `insertWaypoint`, `importRoute`, `loadRoutes`, the track list loader, and probably more. Otherwise a call could compile against the wrong DAO if the method names overlap. In this function, `database` inside `run` must still resolve to the receiver's property. A test should confirm that route points still load from location_table for the given route id.